Toast calls are spread across several helpers. Some go through common.ToastUtils and use showToastAt, showMessage or toast. Nearby code also uses older helpers such as AppExecutors.mainThread() and SettingsStore.setBoolean. The article edit screen's input validation is one of these call sites. It shows positioned error toasts for an empty title, a title that is too short, body text that is too short or too long, and a missing forum. It should use the app's standard toast utility. The messages, their placement and the validation order must stay exactly as they are.

Right now `validateInput` in ArticleEditViewModel shows its errors through `common.ToastUtils.showToastAt`. Each call passes a gravity: -1 when the keyboard is hidden and `Gravity.CENTER` when it is shown. There are five checks:
- an empty title;
- a title shorter than `maxPictureCount`, checked after stripping newlines;
- stripped body text shorter than `maxVideoCount`;
- stripped body text longer than `maxTextLength`;
- a null community, which also sets `communityError`.

An unchanged edit is rejected silently between the text checks and the community check.

The problem is only about which toast API is used, not about behaviour. The codebase is moving to `app.util2.ToastUtils`, with `showToast` as the single entry point. Other call sites are being moved from `showToastAt`, `showMessage` and `toast` at the same time. Here that means swapping the import and renaming the five calls. Messages, gravity arguments and return values stay the same. Keeping the `if (!isKeyBoardShow) -1 else Gravity.CENTER` expression inline avoids any reshaping. QuestionPostViewModel already hoists that expression into a local, but hoisting it here isn't needed. I am not touching the oddly named limits (`maxPictureCount` used for title length, `maxVideoCount` for body length). They look misnamed, but changing them is outside this task.

I still need to confirm that `app.util2.ToastUtils.showToast` has an overload taking a message and an int gravity. I also need to confirm it treats -1 as the default position, the way `showToastAt` did. If it doesn't, the keyboard-hidden case would change where the toast appears. No other usage of the old `common.ToastUtils` should remain in this file, or compilation breaks once the import is gone.

A test should check three things:
- each invalid input returns false with the same text and gravity for both keyboard states;
- `communityError` is set only in the missing-community case;
- text errors still take priority over a missing forum.